The rainbow lane flash effect still draws through the old decal renderer and its callback-style draw call, while rendering is moving to the quad renderer. The lane view should draw its masked, two-texture flashes through the quad renderer and look exactly as it does now, so the old decal renderer path is no longer needed here.

Right now `RainbowLaneView` holds its `mesh` as a `DecalRenderer`. For each flash it sets the "shader_decal_masked" asset with `setShader`, then calls `draw` with the vertices, a lambda that runs `setMaskUniform` on whatever shader the renderer hands back, and the flash's textures. It flushes after each flash because every quad binds two textures and uses the masked shader. I want the field typed as `QuadRenderer` instead. That renderer takes no uniform callback, so I look up the masked shader once into a local and pass that same shader to `setProgram`, to `setMaskUniform` and to `drawVertices`. I keep the flush after every flash.

Setting the mask uniform directly works only if it happens after the program is bound and before the vertices are drawn. Flushing per flash keeps one flash's mask values from reaching another flash's quads. The place where `mesh` is assigned, probably the constructor, still needs a look so that it supplies a `QuadRenderer`. A test should check that each flash gives exactly one draw, bound to the masked shader, with that flash's mask uniform and both textures, and that a flush follows it.